The dialog click listener for mode 0 (and unknown modes) builds its own intent to open the app's page in system settings. The permission helper builds the same intent separately. The two copies can drift apart. The listener's doc comment is also wrong: it says these modes launch recording for a launch target, but they actually send the user to the settings page to grant a denied permission. Build the settings intent in one shared place and correct the comment.

Right now DialogClickListener2, in case 0 and in the default branch, creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from the activity's package name. It passes that to RecordingLauncher.launch. PermissionHelper.request builds the identical intent inline before handing it to launcher.a. The listener's class comment talks about a launchTarget, which these branches never use. What they really do is open the app's system settings page. So there is one duplicated intent and one misleading comment. I'll pull the intent construction out of request into a public static settingsIntent(Activity) on PermissionHelper, have request call it, and call it from both listener branches. That lets me drop the android.net.Uri and android.provider.Settings imports from the listener.

I'm keeping the listener's case 0 and default branches separate rather than merging them. That keeps the edit small, and modes 1 and 2 still open the pro upgrade screen. The launch path stays RecordingLauncher.launch and doesn't switch to PermissionHelper.request. Request takes a g_2 launcher, and it's unclear whether that fits here.

Other places that build this same intent by hand probably still need a look. A test should check two things. First, that settingsIntent returns action ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the activity's package name. Second, that mode 0 and an unknown mode both launch that intent.